This file still imports DeepLinkAnalyzer from the old deeplinks package and Logger from managers. Both types now live elsewhere in the project, so the stale imports probably keep the file from compiling. They should point at the current packages so the build works again.

The file pulls in DeepLinkAnalyzer from deeplinks and Logger from managers. Those packages no longer appear to be where these types live. DeepLinkAnalyzer now sits in com.welteza.app.deepLink, and another file is getting the same fix, moving its import from app.deeplink to that package. Logger sits in app.actions, next to the other app.actions imports here such as LoadingStateHolder and NavCmdPipeline. I'll repoint both imports and leave the usages alone. I'm not adding aliases or shims in the old packages, because the other file is already moving to the new path and one canonical location is simpler.

Before I finish, I still need to check whether the relocated Logger and DeepLinkAnalyzer keep the same member signatures this file calls. A package move alone shouldn't change them, but if it did, the call sites would also have to change. Other files that import the old paths probably need the same fix. A clean compile of the module is the real check here. There's no runtime behaviour to pin down with a unit test.